The team profile screen no longer compiles after the RecyclerView and related Android APIs began reporting nullability. The adapter lookup and the item decoration override are now type errors, and so is the specialties check. The screen should build again and behave exactly as before: all member bubbles animate back on expand, specialties show only when present, and the left spacing between avatars stays.

Three spots in TeamProfileActivity now fail to compile, and each is a typing fix with no new logic. First, `recyclerView.adapter` is now typed as nullable. The expand path reads `itemCount` from it and calls `notifyItemChanged` on it for every item, so it needs a non-null assertion. The adapter is probably always attached before the expand runs, so asserting matches the current assumption rather than hiding a real null case. I keep the loop's own `recyclerView.adapter!!` call rather than moving it onto the local, so the edit stays mechanical. Second, `ItemDecorator.getItemOffsets` no longer matches the superclass signature with its nullable parameters. It has to take a non-null `Rect`, `View`, `RecyclerView` and `State`, which lets the safe call on `outRect.left` become a plain assignment.

Third, `team.specialties` is null-checked, but the compiler probably won't smart-cast it, most likely because it is a mutable or Java-side property. So the `isEmpty()` call after the null check needs `!!`. I could rewrite that check with `isNullOrEmpty()`, but I keep the existing condition so behaviour is unchanged. The main test is that the build succeeds. A manual check should confirm that expand still rebinds every item, avatars keep their left padding, and the specialties block hides for a null or empty list.